The failure callback in YyfwFragment calls its second parameter `result`, even though it always carries the error from a failed request. Across the fragments, callback parameters have inconsistent names: `result`, `ex`, `exception`, `obj`, `resultId`, `id`. Anyone reading an `onFailure` branch has to work out what the object really is. The callbacks should use consistent, descriptive parameter names, and behaviour should not change.

In YyfwFragment, `onFailure(int requestCode, Object result)` dismisses the loading dialog. It then checks the second argument against `ValidationException`, `LoginRequiredException` and `BusinessException` in that order, and falls back to a close listener for anything else. Calling the thing being inspected `result` reads as though it were a success payload. That is confusing next to `onSuccess`, where `result` really is the data. I am renaming it to `error` in the signature, in each `instanceof` test and in each cast. `requestCode` keeps its name, because the `requestCode == 2` check relies on it to keep the form open after a refused submit.

This is a pure rename. The branch order, the listeners passed to `AlertDialogs.prepare` and the message texts all stay as they are. The same cleanup runs through the sibling fragments. WjdcFragment and QuestDetailsFragment also move to `error`. The JcxxFragment and NsrJcxxFragment success callbacks take `taskId` and `result`, while their failure callbacks take `taskId` and keep `exception`. WsxxExpandlistFragment uses `requestType`. I am not introducing a shared base signature, because the method contract is set by the callback interfaces, and only the parameter names are in scope. Since Java parameter names do not affect overriding, the build should show nothing. No new test is needed beyond the existing checks that each exception type still reaches its own dialog listener.